The profile-screen tests are harder to read and more brittle than they need to be. The "every entry on the Me tab opens its screen" test compares launched screens by class-name strings, so a typo or a renamed activity only fails at run time and says little about what went wrong. The restore helper has to deal with a store that may not exist yet. The photo-driven tests wrap whole flows in try/catch blocks just to satisfy checked exceptions. The tests should check the actual screen types, show each flow straight through, and cover the same behaviour.

Today the `restoring` helper reads the user record from `StubServer.store()`. If the store is null, or the user is missing from it, it calls `TestSupport.server()` to bring the stub up and then looks the user up again. `TestSupport.server()` probably returns the store once the server is running, so I can fetch the user in one step with `server().user(uid)` and drop the null handling. I still need to confirm that it gives back the same store `StubServer.store()` would, and that calling it again when the server is already up does nothing harmful. The deep copy and the restore in the finally block stay as they are.

The Me-tab test keeps a string array of targets. Some start with a dot and are package-relative, and the conversation list is fully qualified. It compares each entry to `started(main)`. These strings are not checked against real classes, so a rename quietly breaks the test. I am switching to a `Class<?>` array and importing `ConversationListActivity` for the one screen outside the package. For each click I then use the existing `next(main, type)` helper. This also launches the target activity, so the test goes further than the name comparison: it asserts the screen did not finish straight away, which catches screens that crash or close themselves on entry. The cost is that each target activity now runs its own startup, and some may need stub data or login state. `asSubclass(Activity.class)` is there because `next` probably takes a `Class<T extends Activity>`. I am not sure whether `started` is still used elsewhere. If nothing else calls it I can remove it, but only after checking the rest of the file.

`takePicture` declares `throws Exception`, so both of its callers wrap their flows in try/catch and turn the exception into an `AssertionError`. This matters more because job 2 and job 4 run inside a `Runnable` lambda passed to `restoring`, which cannot throw checked exceptions. The only checked exception in the helper is the file write in the `file://` branch. That is the branch to catch `IOException` in, rethrowing it as an `AssertionError`, and then the method can drop its `throws` clause. The callers can then run straight through without the try/catch. I will add a short comment at the crop step saying the crop app writes back to the same file, because that is not obvious from reading the code. I need to import `java.io.IOException`.

The other output branches, the content URI path and the case with no output, appear to use streams and calls that do not throw checked exceptions. I need to confirm that from the code in between. If any of them does throw, the compiler will flag it once the `throws` clause is gone. The `realNameVerification...` test method can also drop `throws Exception`, since nothing in its body throws a checked exception any more.

The order of actions in the real-name flow stays the same: front photo, back photo, the save attempt that shows the missing-info toast, then the portrait photo and the second save. Only the extra nesting and the try/catch go away. Failures writing the photo file still surface as `AssertionError` with the cause attached, so a test report shows the same kind of failure as before.

What the tests must pin down: each Me-tab entry leads to the right activity type and that activity stays alive. The avatar update still stores a head-image URL under the expected prefix. Verification still needs all three photos before it saves, and the user record is restored afterwards whether the job passes or fails.